TextActionRunnable is hard to read. Its constructor parameters are named str and i, and run() copies every field into a throwaway local before it dispatches. The names should state what each value means, so the class is easier to follow and matches the other small runnables being tidied the same way. Behaviour must not change.

Today the constructor takes (t0_2 target, String str, int i) and stores them into target, value and variant. run() reads variant, value and target into locals i, str and target. It then switches on i: case 0 calls t0_2.b(target, str) and the default calls t0_2.a(target, str). The locals add nothing, since the fields are final and read once. The parameter names hide that str is the value and i selects the variant.

I'll rename the constructor parameters to value and variant, keeping their order so no caller changes. run() will switch on the field variant and pass target and value straight through. The mapping of 0 to b and everything else to a is not alphabetical, so I'll be careful not to swap it. The other runnables I'm tidying get the same treatment for consistency. A test should check that variant 0 reaches b, any other value reaches a, and the string arrives unchanged.